The edit-list listener and adapter classes use opaque parameter names such as i, j, flag, editlistfragment and dialog1. Readers can't tell which drop argument is the source and which the target. Rename them to say what they hold, with no change in behaviour.

ItemMoveListener.drop(int i, int j) takes the item at position i from fragment.adapter, removes it, and inserts it at j. This happens only when the two positions differ. Nothing in the signature says which index is the origin, so anyone reading it has to work that out from the body. The constructor takes editlistfragment and assigns it to fragment. That pattern repeats across the sibling listeners, the adapter and EditListFragment itself, where the names are dialog1, edittext, flag, viewgroup, imageview1, button1 and so on.

I'm renaming the parameters to from and to. The constructor parameter gets the same name as the field and is assigned through this.fragment. That keeps the constructors uniform with the other listeners I'm touching in the same pass, whose constructor parameters become fragment, dialog, input and position. No logic moves. The from != to guard, the remove-then-insert order and the cast to SortListInfo stay exactly as they are. A test only needs to confirm that dragging a row still moves it to the drop position and that dropping in place does nothing.